The sharing dialog content, and the neighbouring dialog and secret-screen pieces, type their callbacks and coroutine scopes with project-local names. These include ThreeArgFunction, ClickAction, an unclearly named dz, TaskScope and ComposeContent, where these are really plain Kotlin function values and a coroutines scope. As a result the classes do not line up with the Compose and coroutine APIs they feed, and each file spells the same concept differently. I want these classes to be expressed in the standard Kotlin function and CoroutineScope types, with the dialogs behaving exactly as they do today.

SharingDialogContent is a two-branch lambda class. It implements ThreeArgFunction, and its sheetState field is typed dz. The branch-1 constructor takes a ClickAction and a dz. The branch-0 constructor takes a dz as well. In invoke, branch 1 casts the stored target back to ClickAction. It reads sheetState into a local dz for the composer's changed check, and it hands the remembered continue lambda to ComposeComponents.TextBlock after casting it to ClickAction. Functionally, that target is a no-argument callback, the class itself is a three-argument function, and dz is a coroutine scope.

The underlying problem is that these local names stand for standard shapes. ClickAction is a no-argument callback, ThreeArgFunction takes three arguments, and dz is a scope. The sibling files show the same pattern. InviteDialogContent uses TaskScope for its keyStore and ClickAction for onDone and onDismiss. SecretDialogLambda already takes a CoroutineScope but still wraps its payload as a ClickAction. SecretComponents passes a ComposeContent where a two-argument function is meant. So one concept is spelled several ways, and values cannot flow between these classes without matching the local types exactly.

I'm replacing the types directly. ThreeArgFunction becomes kotlin.jvm.functions.Function3, ClickAction becomes Function0, and dz becomes kotlinx.coroutines.CoroutineScope. In SecretComponents, ComposeContent becomes Function2. I could keep the local names and add adapters at the boundaries, but that only adds another layer of the same confusion. The whole point is that callers and callees share one type, so a direct swap is the smaller and clearer change.

The edge cases sit in the casts. target is stored as Object and cast per branch inside invoke. The branch-1 cast to Function0 is only sound if every branch-1 construction site now passes a Function0, so I'll check each caller rather than assume. The remembered value cast to Function0 before TextBlock must really be one: the continueLambda built in this branch needs a look, and so does whatever sits in the remembered slot from earlier compositions. TextBlock's parameter type has to accept Function0 too, so that signature probably changes alongside. Branch 0 only changes the scope parameter type. Its field mismatches stay as they are, including target holding the UserSummary and busyState holding a RefreshCounter. The composer.h(coroutineScope) changed check works on the object reference and should behave the same regardless of the declared type. Function3 is used raw, so the existing Object-typed invoke signature still satisfies it.

Beyond this file, the imports for Function0, Function3 and CoroutineScope need adding. The same substitution goes into InviteDialogContent, SecretDialogLambda and SecretComponents, and probably the other dialog pieces and ComposeComponents entry points such as TextBlock and confirmDialog. Every place that constructs SharingDialogContent must pass matching types for the build to hold together.

A test should pin down four things. First, build branch 1 with a Function0 and a CoroutineScope, invoke it, and confirm the Continue button receives the remembered click action. Second, confirm the button shows "Checking…" while the Boolean in shareState is true. Third, confirm that branch 0, built from a UserSummary, still renders without a ClassCastException. Fourth, confirm that a change of scope or repository instance still invalidates the remembered lambda as before.